In the registration screen, changing the bank type or bank name quickly can leave the dependent dropdown with the wrong list. Each change starts its own background load of bank names or branches, and a slower, older load can finish last and overwrite the list for the current choice. The bank name and branch dropdowns should always show the list that matches the most recent selection.

Right now setBankNameSpinner and setBranchSpinner each call lifecycleScope.launch, read their list on Dispatchers.IO, and then fill the spinner on the main thread. Nothing ties one call to the next. When the bank type listener fires twice in a row, two coroutines run side by side, and whichever returns last sets the adapter, even if it belongs to the earlier choice. The branch spinner has the same race when the bank selection changes. The account details screen has the same pair of functions and probably needs the same fix.

I'll keep a Job for each function, bankNameLoad and branchLoad, cancel the old one, and store the new launch in its place. Cancelling is simpler than comparing a request token after the IO block, and it also stops the stale work. Work inside withContext(Dispatchers.IO) that is already running may not stop at once, but when withContext returns, the cancelled coroutine will not resume to set the adapter. That is the part that matters. A test should fire two selections back to back, make the first load slower, and check that the spinner ends up with the second list.